CartManager.getInstance can be called from several threads at once. Its map of per-CartFrom managers is read outside any lock while another thread may be writing to it, so a lookup can misbehave. Every caller should reliably get the single manager for its CartFrom.

Right now getInstance does a double-checked pattern. It calls containsKey on instances without holding a lock, and only on a miss does it enter synchronized(CartManager.class), check again and store a new manager. It then calls instances.get after leaving the lock. No comment says the map is a HashMap. Reading a HashMap while another thread puts into it, possibly during a resize, is not reliable, so both the outer check and the final get can go wrong. The existing comments present that unlocked read as a harmless shortcut, which is wrong.

The simplest fix that fits the existing code is to make getInstance static synchronized. That uses the same CartManager.class monitor as the inner block, so the inner synchronized block just re-enters and stays correct. Switching to a concurrent map would also work, but it means changing the field declaration and its other uses. Every call now takes the lock, which should be cheap enough for a lookup like this. The $ipChange hook at the top also runs under the lock now. A null cartFrom still maps to DEFAULT_CLIENT. I will rewrite the two comments so they match the new locking. Other methods that touch instances probably need a look to confirm they also read and write it under the class lock. A test should call getInstance from many threads for the same key and assert that they all get one identical object. It should also check that getInstance(null) and getInstance(DEFAULT_CLIENT) return the same manager.